The friend picker can be reached in several ways: as a batch enquiry from the tools list, when forwarding a chat message, or as part of a quick enquiry. Confirming it with nobody selected must not go on to publish anything openly, unless the flow really is a quick enquiry. Instead the user should stay on the picker and see a prompt to choose a friend first. Otherwise a message or enquiry could go out to everyone by mistake.

SelectFriendActivity serves more than one caller. In the quick-enquiry flow, an empty selection probably has a legitimate meaning, which is to publish openly. My worry is that the same empty-selection path is reached from the other entry points. Those are the batch enquiry opened from item 1 of MivovioToolActivity's list, and the forward/repeat mode started with EXTRA_ISREPEAT. If that path runs there, confirming with no ticks would carry on into open publishing instead of stopping. I still need to look at how the confirm handler for action_select_friend_confirm branches on these modes.

The fix I want is a guard in the confirm handler. When the flow is not a quick enquiry and nothing is selected, it should show a toast and return without starting anything or setting a result. The batch case should say "请先选择好友哦". The repeat case should use the existing enquiry_repeat_select_without_user string. The repeat case also has to hold when EXTRA_HAS_FRIENDS is false, since a user with no friends at all is exactly the edge case where an open fallback would be tempting. I would rather key the guard on the flow than change what an empty selection means everywhere, so that quick enquiry keeps its open-publish behaviour.

The test in EnquiryRulesTest pins both paths. It opens the batch enquiry through the real tools list, then starts the forward picker directly with the repeat and no-friends extras. In each case it clicks confirm and asserts two things: no activity is started next, and the latest toast has the expected text. Alongside it, the chat forwarding test checks that a real selection still delivers the message, so the guard must not block selections that are not empty.